When the performance filters are reset, the courses and batches lists should go back to the collapsed view. The current check reads as a "select all" test while actually testing expansion. That makes the reset logic confusing and easy to break. It should plainly collapse a list that was left expanded.

In the reset path for both the courses and batches filters, the fragment calls toggleExpanded when isAllSelected returns true. The old comment says toggleExpanded flips the state rather than setting it. FilterAdapter's isAllSelected only forwards to isExpanded, despite its name, which suggests selection. So the behaviour is already "collapse if expanded", but a reader sees a selection test guarding an expand toggle. The comment itself hedges that it may expand or collapse. Right next to it, the selectAll label is reset, which invites someone to "fix" it toward real selection state.

I'll call isExpanded directly at both sites. I'll replace the comment with one that states the intent: an expanded list gets collapsed. Then I'll delete the misleading isAllSelected alias from FilterAdapter. Any other callers of isAllSelected still need a look before the alias goes. I'm not adding a setter for the expanded state. The guard on isExpanded already makes the toggle act as a collapse. The `!!` on a null adapter stays as it is.

A test should reset an expanded adapter and check that it ends up collapsed. It should also reset a collapsed adapter and check that it stays collapsed.